RetryWithDelay calls operators by unclear short names (o2, l7) that don't match the RxJava 3 Observable API the class imports. It probably fails to compile or behave as intended. Retries should go through the standard operators so failures are delayed and retried as documented.

Today apply takes the stream of errors and passes it to a method called o2. For each error it increments attempts and, while the count is at most maxRetries, returns Observable.l7(delay, timeUnit). Otherwise it returns Observable.error(throwable). The class already imports the RxJava 3 Function, Observable and ObservableSource types, so the unclear names probably resolve to nothing. The intent is plainly flatMap over the error stream and a timer for the delay. Per the class comment, maxRetries 3 delays errors one to three and re-emits the fourth, and 0 re-emits the first error at once. I am only fixing the names, so that ++attempts <= maxRetries bound stays exactly as it is.

The same renaming has to happen elsewhere. RepeatWithDelay needs flatMap, timer and empty. The presenters and CountdownUtils need map, subscribeOn, observeOn, subscribe and concat. ChatSocket needs its Stomp and logger calls fixed. All of these are mechanical and behaviour-preserving. A test should pin the retry count. With maxRetries 3, a source that always fails is resubscribed three times and the fourth error reaches the subscriber. With 0, the first error passes straight through. attempts lives on the instance, so reusing one instance carries the count over, and that may also be worth noting in a test.